On the credits screen, when paging to load more entries and the server reports there is nothing further, the existing list disappears and the blank placeholder appears, even though rows are already loaded. A page whose response carries no real list entries can also add bogus rows. After an empty refresh, old entries linger and can come back on the next page. The blank placeholder also does nothing when tapped. Loaded rows should stay visible, and tapping the placeholder should retry.

The screen keeps two collections: the activity's lists, which holds only the newest page, and the adapter, whose addList appends to the rows it already has. In the load-more callback, a "1110" response always hides recyclerView and shows bgBlank, so reaching the end of the data wipes out a list the user is scrolling. A "111" response is appended with no check on its contents. In the first callback, the empty and "1110" branches call myAdapter.clearList() but leave lists alone, so stale rows from an earlier fetch stay in lists and can be appended again later.

I want "1110" during load-more to show the placeholder only when myAdapter.getItemCount() is 0, and otherwise leave the list as it is. I don't want to move the visibility logic into the adapter, because the first callback already owns that decision. For "111", I'll append only when data.get(0).isLists() is true. The meaning of that flag is unclear, but it probably says whether the entry carries list rows. That reads index 0, so I need to confirm that a "111" response never arrives with an empty data list. In the two clearing branches of the first callback I'll call lists.clear() before myAdapter.clearList(), so both collections stay in step.

To make the placeholder retry, I'll register the activity as bgBlank's click listener in initView. onClick still needs a look to make sure it handles bgBlank, probably by running the first load again. Tests should check that a "1110" on load-more keeps existing rows visible, that it shows the placeholder when the adapter is empty, that a refresh after an empty result does not bring back old rows, and that tapping the placeholder reloads.